Tapping Share in the settings screen crashes the app when the media store refuses to save the banner image, as happens when storage is full or locked. The share sheet should still open with the install text and link, just without the image.

The share handler decodes the banner drawable and stores it with MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse and attaches the result as EXTRA_STREAM. insertImage answers null when the store takes no image, and parsing null fails, so the click dies before the share intent is built. The simplest fix is to guard on the path. When it is null I skip the stream extra and keep sharing the text, because the link is the part that matters. The type stays text/plain, and the share sheet still opens only when some activity handles ACTION_SEND. I won't look at caching the image or stopping the repeated inserts here. That is a separate concern.

The test should install a media store whose openFile throws FileNotFoundException, register a sharer, click Share, and assert that the started intent carries no EXTRA_STREAM. It should then swap back to the normal store and check that the stream is present again.